Several forum-tab screens fail to recover from mistakes. If the post detail or the blog futures list fails to load, pulling down does not load it again. If a feed "load more" fails, a later pull-up does not ask for that page again. While a feed pull-down refresh runs, rows from the old page stay on screen and can be tapped. Submitting a report that fails can leave the loading dialog up with no reason given. Rotating the knowledge or blog screen loses the chosen tab or doubles its pages. Each screen should recover cleanly, and tests should hold it there.

Today the forum tests only check the happy paths. The feed test opens the forum tab, pulls up with a hand-built sequence of touch events and checks that more than 10 rows arrive. The knowledge and blog tests switch tabs but never recreate the activity. The blog article test expects plain `loadData`. Nothing covers a request that fails, so the recovery bugs in the task can come back unnoticed. I am fixing those screens, and this test class needs to pin each fix down.

The rotation bug is clearest in the activities. `KnowledgeActivity.initView` and `HomeBlogActivity.initView` always build fresh fragments through `newInstance()`, and the first `check` adds one of them. After a recreation, the fragment manager has already restored the old ones, so a second copy is added next to them and the choice of tab is lost. I could skip setup when there is saved state, or look fragments up by tag. But the existing code keeps its fragments in fields and tracks the current one in `fragment_now`. So the smallest fix is to walk `getSupportFragmentManager().getFragments()` and reuse each restored instance by type. The one that is not hidden becomes `fragment_now`. The tests then recreate through the `ActivityController` that `open` returns and check two things. The knowledge screen must hold exactly 3 fragments, with the skill tab still shown. The blog screen's `fl_blog` must hold exactly 2 children, with `rv_oil` shown and `rv_future` not.

The failure tests need the network to fail on demand. I will read a free port from a `ServerSocket(0)`, close it, and point the `api.host` property at it, so nothing is listening there. `TestSupport.api()` points it back afterwards. From the comment I am writing, the loads probably start about 500 ms after a pull. So the helper idles the main looper for 600 ms and then waits for the latest `ShadowDialog` to close. That lets me be sure the failed attempt has finished before I go back online and pull again. The touch sequence moves into a `drag` helper, because several tests now use it in both directions.

For the feed, one test pulls down and forces a measure and layout. It then asserts the list has no children, so no row of the emptied page is left to tap, and waits for exactly 10 rows. Next it pulls up while offline and pulls up again once back online. It expects exactly 12 rows, with "黄金还能追吗" at index 11. That count is the important edge: the failed page must be asked for again, not skipped and not loaded twice.

The detail and blog-list tests build each activity while offline and wait for the load to end. They go back online and pull down on `refresh_detail` or `refresh_future`. Then they wait for the title "美元指数回落" or for 3 rows. The report test first stores an expired token and submits while offline. It expects the dialog to close and the toast "网络错误，请检查网络！". Back online, it expects the toast "未登录", the dialog still closed, and the activity not finishing, because a failed report must not be treated as sent.

The article test switches to `getLastLoadDataWithBaseURL`. That matches the detail screen loading its HTML with a base URL, which probably has to change in that activity as well. The pull-to-retry and dialog-closing behaviour lives in the fragments, adapters and request callbacks. I still need to check each of them so that a failed request closes its dialog and allows another attempt.